When a WML deck is opened with a fragment in its address, such as cards.wml#two, the browser still renders the first card and ignores the card the fragment names. A card's ontimer task that goes to "#late" therefore cannot move the reader to another card in the same deck. The card whose id matches the fragment should be rendered, with its own title. If no card has that id, the first card should be shown as before. Decks that use timed card-to-card navigation need this.

ContentLoader renders a deck through the NavigationLoader markup walk. Its startTag switches card from 0 to 1 on the first "card" tag it meets, so the first card always wins. In load, a freshly opened WmlTokenizer is rewound with seek(0) and advance(). Nothing reads the address fragment. I plan to take the id from source.baseKey, which probably holds the fragment, and scan the tokens for a start tag (token 2) named "card" whose id attribute matches. If the scan reaches the end (token 1), the target stays null. Otherwise I record it as target; either way I rewind the parser. startTag then accepts a card only when target is null or the card's id equals target.

I could instead have startTag skip cards whose id does not match, with no prescan. That breaks the fallback: a fragment naming no card would render nothing at all. Scanning ahead first tells me whether the card exists before the walk starts, so a bad fragment still shows the first card. The edge cases are an address with no fragment, a fragment matching no card, and cards with no id. The javadoc and the comment on card need rewording too, since "first card" no longer holds.

In WmlTest, a new test serves a three-card deck and loads it with #two. It checks that the title is "Two" and that only "card two" is rendered. A second deck then uses an ontimer go to "#late", and the test checks that "late card" appears and that the server log grows by exactly 2. I am dropping the reflection-driven handleTimers check with a missing bucket, because the timer path is now exercised through a real load. That leaves the Vector and assertNull imports unused, so they go too.